The view binding classes in the livestream player and player common packages, the chat message binding among them, rely on helpers from an unrelated `logic` package. They implement the `BrandDetailListContent` interface and look up child views through `BindCardInAppBrowserKt.findChildViewById`. Those names say nothing about view binding, which makes the classes hard to read. It also ties the player modules to code they have no reason to depend on. I want these bindings built on the standard AndroidX view binding contract and lookup, with binding behaviour unchanged: the same ids are checked in the same order, and the same first-missing-id failure is raised.

The chat message binding implements `BrandDetailListContent` and resolves `expandLayout`, `message_container`, `missing_messages`, `recycler_view` and `scroll_to_last` one after another. Each lookup goes through `BindCardInAppBrowserKt.findChildViewById(id, rootView)` and is cast to its view type. A null result breaks out of the `missingId` block, so only the first absent id is reported. The interface and helper names are unclear and have nothing to do with binding. Functionally, though, they appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. The need is to point these classes at the real AndroidX types so the player modules stop depending on the `logic` package.

I am swapping the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and changing the `implements` clause to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first, then the id. Getting this wrong would not compile, because an int and a View are not interchangeable, so the compiler catches any call I miss. I am keeping the explicit casts in this class, since they do no harm. In the poll and coupon bindings the results are assigned without casts, which probably relies on the generic return type. I could write a local wrapper instead, but that would only rename the oddity rather than remove it. The same edit has to go into every sibling binding: the two poll bindings, the coupon message binding, the pinned message binding and any others that still import from `logic`. I still need to check whether anything else in the project uses those two `logic` symbols before dropping the dependency.

The `ViewBinding` interface requires `getRoot()`. The existing root accessor probably satisfies it already, but I need to confirm its signature matches. A test should inflate each layout and assert that binding succeeds and every field is non-null. A second test should bind a view that lacks the first id, such as `expandLayout`, and assert that the missing-id exception names that id even when later ids are also absent.